While the app is locked, pressing Back on the main screen before the interstitial ad has loaded does nothing, so the user must press it again to leave. Back should leave at once unless an ad is actually ready to show. Cancelling the claim check must also leave the app locked.

In `MainActivity.onBackPressed`, the locked branch with a non-null `interstitialAd` calls `show()` only when `isLoaded()` is true. It never calls `super.onBackPressed()` on either path, so the press is swallowed when no ad is ready. The existing test even pins this: the first press leaves the activity running. The second press probably finishes only because some outer condition changes. I want the ad to take the place of leaving only when it is really shown. So I return right after `show()` and otherwise fall through to `super.onBackPressed()`. Calling super after `show()` as well would close the screen behind the ad, so the early return matters.

I rename the interstitial test to say that Back leaves with no ad loaded: one press must now finish the activity. In the claim test, I also feed a cancelled result for request 1138, once with null data and once with an empty Intent. The app must not crash and `AppUtils.isUnlocked()` must stay false. How `MainActivity` reads that result still needs a look so these cases are tolerated.